Two problems on the video preview screen need fixing. Tapping save while the copy into the gallery fails (for example, the device is out of space) still seems to count as a success. The video is treated as saved and the user may see "saved" toasts. A failed copy should leave the video unsaved and show no success message. Also, leaving the preview screen does not release its media session. Media buttons pressed afterwards can reach a player that has already been released. Closing the screen should deactivate the session.

The preview activity saves an exported video by copying it into the media store through the content resolver. Its presenter then records that the video is saved, and the screen shows toasts and perhaps a notification. As things stand, I don't trust the failure path. If opening the output descriptor throws, the presenter probably still sets isVideoSaved or posts the success toast, because the copy's outcome isn't checked before those steps. The fix belongs in the save path itself. Only a copy that actually finished may flip isVideoSaved or trigger any feedback. I'd rather gate the success feedback on the copy's result than wrap everything in one catch-all, which would also swallow legitimate state changes.

The second issue is lifecycle. The activity holds a playerService whose implementation, PlayerServiceImpl, owns a MediaSessionCompat. When the user leaves, the player gets released, but the session apparently stays active. So a headset or media-button event could still be routed to a dead player. The right place to fix this is teardown. When the activity is destroyed, the service should deactivate and release its session. Doing it in onDestroy rather than onPause keeps the session usable while the screen is only briefly covered.

For tests, the gallery provider in PreviewVideoActivityTest needs a way to simulate a full disk. I'll add a switch that makes openFile throw FileNotFoundException("No space left on device"), plus a counter so the test can wait until the failing write was actually attempted. That counter matters because the save runs off the main thread. Without it, the test could assert before the copy was even tried and pass vacuously. After the failure, the test idles the main looper a few times so any stray toast would have a chance to post. Then it asserts that isVideoSaved is false and that no toast was shown. This runs after the successful cases, and ShadowToast.reset() clears toasts at the end of each loop pass, so the zero count refers only to the failing save.

Checking the session release requires driving the lifecycle explicitly. So the open helper should return the ActivityController instead of the bare activity, and existing callers append .get(). In the home-button test, after finishing, I reach into playerService and its mediaSession by reflection, since neither is exposed. The test asserts that the session is still active before teardown, which proves the check isn't trivially true. Then it runs pause, stop and destroy on the controller and asserts the session is inactive. Reflection is brittle if those fields get renamed, but adding a public accessor only for tests seems worse.

One edge case is a user who taps save again after a failure. Since isVideoSaved stays false, a retry should attempt a fresh copy, which is the behaviour I want. I should also make sure a half-created media-store row from a failed copy doesn't linger. That still needs a look in the save code, because the test provider's insert may already have added a row before openFile fails.

Other test suites are being touched alongside this one, covering the project placeholder thumbnail, the ad dismiss callback on show failure, and content-scheme share links from the album. Those are independent of this file. Here I only need the new imports: TestVideo for waitFor, PlayerServiceImpl, MediaSessionCompat, ActivityController, assertFalse, and FileNotFoundException.